App types and query kinds are passed around as bare integers (4 for installed apps, 1 for bookmarks, 2 for banners, 3 for package apps). Callers need comments just to explain them, and a mistyped number fails silently. Callers should use named values that make their intent obvious, without changing behavior.

Right now MainActivity fetches the installed list with getAppsByQuery(4) and shows the bookmark mark when getType() == 1. Both carry comments explaining what the numbers mean. The same literals appear in DetailViewActivity, Category (type 3 for package apps), the banner adapters (setDummy(2)) and the debug JSON activity (itemType == 2). Nothing ties these numbers to their meaning, so a change in one place could quietly drift from the others. I'll give them names where they are defined, on AppManager and AppInfo (QUERY_INSTALLED, TYPE_BOOKMARK, TYPE_APP, TYPE_BANNER), and drop the explanatory comments.

I'm sticking with int constants rather than an enum. getType, setDummy and getAppsByQuery already take ints, and the values probably come from JSON, so an enum would force conversions at every boundary. The constants must keep exactly the old values: 4, 1, 3 and 2. A test should check that the installed list and the bookmark visibility come out the same as before.